In the reversed-orientation path for the Legato pen, the local variable holding the display width is named escapePX. The name reads like an "escape" coordinate rather than the screen width it actually is, which makes the mirroring math hard to follow. It should carry a name that says it is the screen width, in both places where this calculation appears. Behaviour must not change.

In two places, one nested under a display-size comment and one under case 0, the code handles a Legato pen with isOrientationReversed set. It reads Lib.getDisplaySize(context, true) into escapePX and Lib.getDisplaySize(context, false) into escapePY. It then mirrors the point: xPos becomes (escapePX - thisX - bgBmXpos) * zoomRateReverseForData, and yPos follows the same pattern. The value is the display width, but the name hides that, so a reader has to trace the getDisplaySize call to see the x coordinate being flipped across the screen.

I'll rename escapePX to screenWidth in both blocks and update the xPos expression that uses it. The two blocks are duplicates, so both have to change together to stay consistent. Pulling them into one helper would be a larger refactor than I want here. I'm leaving escapePY as it is to keep the change small, although it probably deserves a matching height name later. This is purely a rename, so no test should see any difference. Existing coordinate checks for the reversed Legato case should still pass as they do now.